The MessageDialog constructor has misspelled or awkward parameter names ("bottonText", "isForce") that don't match the fields they fill (buttonText, forced). The names and their Javadoc should be fixed so the constructor reads clearly, in line with naming cleanups elsewhere in the codebase.

Right now the MessageDialog constructor takes `bottonText` and `isForce`, and copies them into `this.buttonText` and `this.forced`. The @param tags repeat the typo, so the generated docs and IDE hints show it too. Behaviour is fine. This is only about readability. I'm renaming the parameters to `buttonText` and `forced`, the same names as the fields, and keeping the `this.` assignments. The Javadoc has to change with them. The constructor signature, parameter order and types stay the same, so callers don't need to change. The order of the body also stays the same: fields are assigned before the dialog shows itself, because show() runs onCreate, which reads title, tips and button text.

I'm making the same kind of cleanup across other dialogs, listeners and utilities. Those are mostly local renames too, with a few local variables inlined or removed. No separate test is needed. Compiling the project and opening the dialog once is enough to confirm the text and the forced behaviour are unchanged.